On the order list, pressing the confirm button in the "确认收货吗？" dialog confirms receipt and the order's status moves on, but the dialog stays on screen. It should close as soon as the user confirms, so they are not left looking at a prompt they have already answered.

Today the confirm lambda, OrderActionLambda, reads the order id from orderIdState and launches ConfirmReceiveOrderContinuation on the view model's scope. Nothing in it touches viewModel.receiveConfirmState, which is probably what drives whether the receive dialog is shown. So the dialog stays open after the confirm.

I am hiding it right in the lambda by posting a new OrderListViewModel.ShowReceiveConfirm(false, "") to receiveConfirmState before launching the coroutine. The dialog then closes at once rather than after the network call finishes. The order id has already been read into a local, so clearing the state first does not affect which order gets confirmed. One alternative is to clear the state inside the continuation once the call succeeds. That would keep the dialog up during the call and would need handling for the failure path, so closing it on the confirm press is simpler. The class comment needs to say that the lambda now hides the dialog.

The test should confirm receipt and then check both that the status becomes 4 and that "确认收货吗？" no longer appears on the screen.